The dropdowns on the profile edit screen still pass `hint` and `onSelectedListener` to `TvExposedDropdown`. The shared TV form components now use `label` and `onValueChange`, so the Provinsi and Kota pickers need updating. This keeps the screen compiling and consistent with the other form fields.

`ProfileEditScreen` uses `TvExposedDropdown` twice. The Provinsi one takes `provinsiList`, and the Kota one takes `kotaList.value`. Each passes a `hint` string and an `onSelectedListener` lambda that writes the chosen item into `provinsi.value` or `kota.value`. The new text field component, `TvTextFieldUI`, takes a `label` and an `onValueChange` callback, which follows Material's `OutlinedTextField` naming. The dropdown is probably being given the same parameter names so all the TV form controls read alike. Once it is, the old named arguments here will no longer compile.

The fix is only to rename arguments at the two call sites. The label text, the items and the state writes all stay the same. I still need to check that `TvExposedDropdown` really renders `label` the way it rendered `hint`, and that `onValueChange` fires on selection just as before. I also need to search for any other callers of the dropdown. A UI test should confirm that picking a province updates the displayed value and that "Kota" still appears as the label.